A few shared globals in the app are named for things they do not hold. The value read everywhere to decide whether the user is a salesman, delivery officer, buyer, area sales manager or seller is called a "delivery type". The list of roles on the forgot-password screen sits in something called a cart. The mobile number it submits sits in a search keyword. This misleads anyone reading role checks in the transaction, return and order screens. The globals should be named for what they hold, and app behaviour and request payloads should stay exactly the same.

Today `AppConstants.deliveryType` holds the login role. The forgot-password screen sets it from the tapped role to "FSO", "DO", "Self", "ADMIN" or "STADM" and sends it as `Login_Type`. In this file it decides several things: whether a successful save returns to `OrderFragment`, whether the amount is prefilled from `orderPrice` or `totalPayingAmount`, which `fsoNo`, `custNo` and `storeNo` are used, what goes into `FSO_No`, and whether `Order_No` is sent. Nothing here is a delivery type. The same mismatch holds for `cartJson`, which is really the roles list, and `searchKeyword`, which is the mobile number used for the reset.

I'm going to rename the fields themselves to `loginType`, `rolesJson` and `loginMobile` and update every reader and writer. Wrapping the old field in an accessor or adding a comment would leave the misleading name at the core. Leaving both names in place risks one screen writing a value that another never reads. Because these are shared statics, the declaration in `AppConstants` and every reference must change together. That includes this fragment, `ReviewReturnFragment`, `OrderListAdapter2`, `ForgotPasswordFragment` and probably the login flow that sets the role first. The remaining users still need a project-wide search, since a missed one will fail to compile. Comments and Javadoc that mention the old names should move with them.

Behaviour must not shift. Every comparison keeps its exact string and method, including the `contains("DO")` checks next to the `equals("DO")` ones. Each JSON key (`Login_Type`, `Cust_Type`, `FSO_No`, `Order_No`, `mobile`) keeps its value. A test should check that, for each role, the transaction and return request bodies and the navigation target after saving are the same as before.